The custom views read their XML attributes with raw numeric indices like 0, 1 or 5. These silently depend on the order of attributes in the styleable declarations. If an attribute is added, removed or reordered, a view reads the wrong value or type, and nothing fails at build time. The attribute reading should stay correct whatever the declaration order, with the same defaults as today.

In the SoleRecyclerView constructor, when attrs is non-null, I obtain R.styleable.SoleRecyclerView and read spanCount from 0, reverseLayout from 1, loadMoreEnabled from 2, disableSlidingLinearLayout from 3, layoutManage from 5 and orientation from 6. Those numbers only match the styleable's current attribute order, which is probably alphabetical. Renaming or adding an attribute could shift them, so that a boolean gets read from an integer slot. Any exception there is just caught and printed, so the fault would go unnoticed. The fix is to use the generated R.styleable.SoleRecyclerView_* constants, such as SoleRecyclerView_sole_spanCount and SoleRecyclerView_sole_loadingMoreEnabled. aapt keeps those in step with the declaration, so lookups stay right even if the order changes. I keep every default as it is: spanCount 1, layoutManage 0, VERTICAL, reverse false, disableSliding true, loadMore false. I also trim the comment so it no longer says reads go by index.

SoleRefreshRecyclerView reads the same styleable the same way, and so do both RoundAngleImageView variants and RoundImageView. I fix them together. A test should inflate each view with and without attributes and check that every field gets its intended value. That includes the no-attrs path, where load-more stays on because the field defaults apply.